When the CVD intro screen opens without a logged-in user or without a selected family member, it quietly stops loading and stays stuck with no feedback. It should show the list error state instead, so the user understands that the data could not be loaded.

Right now `initListeners` starts a `runTask` block that reads `UserSession.getUser()` and `UserSession.getSelectedFamilyId2()`. If either one returns null, it leaves with `return@runTask` and does nothing more. Nothing changes the load state on those paths, so whatever `loadService` was showing before, probably a loading placeholder, stays on screen for good. The `/user/cvd/cvdCalculate` request never goes out, and the screen never finishes. I still need to check whether a later path already calls `loadService.showCallback(ListErrorCallback::class.java)` when the request fails, because these two early exits should match that.

I'll turn each elvis return into a `run` block that first shows `ListErrorCallback` through `loadService` and then returns from the task. I could merge the two checks into one guard, but keeping them separate is the smaller edit and each null still ends up in the same error state. One thing to look into is whether `runTask` runs its lambda off the main thread. If it does, I need to confirm that `loadService.showCallback` is safe to call from there. A test should make each session value null, one at a time, and check that the error callback shows and that no CVD request is made.